Two bugs in the question screen. On devices below API level 5, pressing back runs our custom back handling, but the activity then closes anyway. Separately, a choice button that showed an image keeps showing it after its choice becomes text. Back should only run our handling, and text buttons should show no image.

In onKeyDown, for SDK_INT below 5, a first back press (repeat count 0) calls onBackPressed by hand, then falls through to super.onKeyDown. The framework's default back handling then finishes the activity, so whatever onBackPressed decided is overridden. The fix is to return true right after calling onBackPressed, which consumes the event. Other keys, repeat presses and newer API levels still reach super unchanged. Overriding onKeyUp is not needed, since the early return already stops the default handling. A test on an old API level should check that one back press runs onBackPressed and does not finish the activity, unless onBackPressed itself finishes it.

The choice buttons are probably reused across questions. When a choice is an image, setCompoundDrawables puts a top drawable on the button. The text branch only sets the text and the typeface, so an earlier image stays on the button. Clearing all four compound drawables in the text branch fixes this. A test should go from an image question to a text question and check that each button has no drawables.